Tests that stand in for the camera no longer match how the app asks for photos. The patient appointment form now probably passes the camera a media-store content Uri, but its test treats that Uri's path as a plain file, so the photo never arrives. The case-record test has its own private copy of the camera steps. Test patients also get a chat id built as "patient" plus their user id, which is not the id the app derives for them. Chat and photo tests should exercise the real flows through one shared way of playing the camera.

Right now JobTest offers writePhoto(File), which opens a FileOutputStream, compresses a small blue bitmap into it and closes it. PatientAppTest takes EXTRA_OUTPUT from the started camera intent, calls getPath() on it and hands that to writePhoto as a File. That works only while the app passes a file Uri. With a media-store content Uri the path means nothing on disk, so the form never sees a picture. CaseRecordJobsTest already handles this correctly, but inline: it opens the Uri through the content resolver and writes the bitmap there.

I want one shared helper on JobTest that takes the activity that started the camera. It reads the next started-for-result intent, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, writes the photo through getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri, and calls receiveResult with RESULT_OK and no data, as real cameras do when given EXTRA_OUTPUT. Then it settles. To avoid a second copy of the bitmap code, writePhoto gets a private overload that takes an OutputStream, and the File version delegates to it. Keeping the File version matters because other tests probably still write files directly.

Callers change too. PatientAppTest drops its path-based code for the helper. CaseRecordJobsTest's album-specific routine keeps opening the album, clicking the camera cell and returning the result, but passes the album activity to the shared helper. That routine is renamed so its name no longer clashes with the inherited one. The imports those files no longer need go away.

patientUser currently stores easemobId as "patient" plus userId. The app probably derives it as the MD5 of the login name followed by the role id, which is 3 for patients. So I set it to MyUtils.MD5(loginName + "3"). Chat tests that build the "patient…" string by hand should read the id from the user map instead. A test should confirm that the appointment and case photos both land, and that patient chat messages appear under the expected conversation.